The click-listener classes for the shopping cart order screen will not compile. They refer to nested bean types with `$` in the name, as in `ShoppingCartCouponListBean$CouponDetailVOSBean`. Java source cannot resolve those names. They should use the proper nested-type references so the order screen builds again.

`ShoppingCarOrderActivity$16$1` imports and declares its `coupon` field and constructor parameter as `ShoppingCartCouponListBean$CouponDetailVOSBean`. The `$` form is the binary name of a nested class. In source, javac expects the dotted form, `ShoppingCartCouponListBean.CouponDetailVOSBean`, so the import fails to resolve. The sibling listener `ShoppingCarOrderActivity$2$1` has the same problem with `ShoppingCartOrderBean$OrderDiscountBean`, and other files probably do too.

The fix is to import the nested type with a dot and use the short name `CouponDetailVOSBean` for the field and the constructor parameter. That keeps the declarations short. Writing the fully qualified dotted name at each use would also work, but it is noisier. I'll leave the listener's own class name, with its `$` characters, as it is. That is a separate concern, and those names are legal identifiers. Every other listener that references a `$`-named bean type needs the same edit. A clean compile of the module is the check, and a quick click through the coupon and discount dialogs confirms nothing else shifted.